Two things in the order item view need fixing. First, the price text styles an empty range, so the leading "￥" never gets the smaller font-colored look it should have. Second, when the countdown ends, the onOver callback runs on the timer's thread rather than on the UI thread the way the per-tick callback does. Any UI work inside onOver then runs off the UI thread.

The price line calls spanColorSize(Color.FONT, 0.6f, 1, 1). A start and end of 1 cover nothing, so the currency sign keeps the DeepRed color and full size. The intent is to style just the "￥", which sits at index 0, so the range should be 0 to 1. The test in KitTest still uses (1,1) as a sample of an empty range, so I only reword its comment so it no longer says that range belongs to the order item.

In the countdown's Timer run, each tick already wraps call in android.support.tool.Thread.runUI(context, ...). When the time passes, however, the code cancels the timer and calls onOver.run() directly on the timer thread. Callers almost certainly touch views in onOver, so I post it through runUI the same way and update the comment to match. The strict > comparison stays, so a tick showing 0 can still come before onOver. After this change both callbacks arrive on the UI thread, and their order follows the post order. Tests should check that the price span covers 0 to 1 and that onOver runs on the main looper.